On a question's detail page, tapping the answer sort control opens a menu that should offer 默认排序 and 按时间排序. Choosing time order should close the menu, relabel the control, and fetch the answers again so newer ones show up. The tips popup under a project's article has the same problem. Today these popup lists seem to come up without usable rows, so nothing can be picked. Both menus need to list their entries as tappable rows and act on the choice, because without them people cannot re-sort answers or fill a message from a tip.

`BaseRecyclerAdapter.setDatas` copies the incoming list into a new `ArrayList`, or makes an empty one when given null. It then clears the loading-more flag and calls `notifyDataSetChanged`. The copy keeps the adapter independent of the caller's list. The popup menus, such as the answer sort menu on `QAndADetailActivity` and the leave-message tips under an article, probably hand the adapter a list and then fill or change that same list afterwards. That pattern is the likely reason their rows never show. With a copy, the adapter keeps the snapshot taken at `setDatas` time, which may be empty. Later additions to the caller's list never reach it.

I could hunt down each popup and move `setDatas` after the list is filled. The same pattern is probably repeated across menus, though, and the adapter is the common point. So I plan to have `setDatas` keep the caller's list as-is and only create a fresh list for null.

Keeping the reference cuts both ways, and the callers need a look. Some may pass an immutable list, such as one built with `List.of`. Others may clear or reuse their list expecting the adapter to keep its own. If the adapter's own add or load-more methods mutate `mDatas`, an immutable list would now throw, and a shared list would be changed under the caller. I need to check those methods, and how the load-more and refresh callers build their lists, before relying on this.

Tests should exercise the menus through the screen rather than the adapter alone. For the question detail, the test opens question 1 and waits for the known answer. It scrolls back to the header that holds `tv_answer_sort`, taps the control, and takes the latest popup window. The popup's recycler must list exactly 默认排序 and 按时间排序, and the time-order row must have a real height. The test then adds a new answer on the server after the screen opened. Tapping the time-order row and settling must close the popup, change the control's text to 按时间排序, and list the new answer, which proves a fresh request was made. The article-tips test does the same for the tips popup. It expects the server's tips followed by the 手动填写 row. Picking the second tip must close the popup, put that text into `et_leave`, and hide the tips control.

I will also update the class comment to mention the sort menu. The test needs `PopupWindow`, `RuntimeEnvironment` and `List` imports.